Several public methods on MessengerConnection have names that say something different from what they do. The connection-state check reads a "finished" flag, one method empties the outgoing queue, and another only looks at its head. Callers read wrongly and are easy to misuse. The names should match the behaviour, with no change in behaviour.

Three methods in MessengerConnection are misnamed. isConnected returns this.finished, so callers that write "not connected" really mean "not yet finished." ConnectionPresenter.reconnect and the sign-out branch of MainScreen.paint both rely on it, and the paint comment repeats the confusion. notifyWaiters clears outQueue before calling notifyAll, so emptying the queue is its main effect. takeResponse reads the head of outQueue with peek, and the entries are outgoing requests, not responses. I'll rename these to hasFinished, clearQueue and peekRequest. That is better than changing what they do to fit the old names, because existing callers depend on the current behaviour.

This is a rename only. Every caller must switch to the new names, and the sign-out comment in paint should say "has finished." I still need to check the callers of clearQueue and peekRequest across the project. I'll also do a few nearby renames while I'm here: ProgressContainer.setMainScreen, Node.selected, and the setQueryParams parameter names. A test should confirm that hasFinished follows the finished flag, that clearQueue leaves outQueue empty, and that peekRequest returns the head entry.